The eight-neighbour numbering in the neighbour helper starts at the upper-left pixel. That puts the four-neighbours at odd indices in up, right, down, left order. We want the numbering to start at the upper-right pixel and still run clockwise, so the odd directions come out as right, down, left, up.

Changing the numbering must not change any result. The Sobel gradient magnitude, the morphological reconstruction and the SKIZ tracing in the plugin must all produce exactly what they produce today. Several of these read neighbour slots by fixed index, so each one has to keep looking at the same physical pixels.

The direction tables in NeighborSimple run from upper left: 0 upper left, 1 up, 2 upper right, 3 right, 4 lower right, 5 down, 6 lower left, 7 left. I am rotating them to start at upper right. Each physical direction's index therefore drops by two, modulo eight. The comment promises that adding 4 gives the opposite step and that the odd indices are the 4-neighbours, and both still hold after the rotation. The risk is in callers that hard-code slot numbers. In Morphology, the Sobel loop reads getDir8 slots by number, and both raster passes of the reconstruction read getDir4 slots by number.

For the Sobel kernel, gx is upper-right + 2·right + lower-right minus upper-left + 2·left + lower-left. gy is lower-left + 2·down + lower-right minus upper-left + 2·up + upper-right. I rewrite each term with the new index of the same neighbour, which gives 0, 1, 2 against 6, 5, 4 for gx, and 4, 3, 2 against 6, 7, 0 for gy. The comment above the loop also needs to say the directions start at upper right.

For the reconstruction, the forward pass has to look at up and left. The backward pass and its queue check have to look at right and down. Under the new order, right, down, left, up probably sit at getDir4 slots 0, 1, 2, 3. So the forward pass uses 3 and 2, and the backward pass and the queue loop use 0 and 1. I still need to confirm that getDir4 really takes the odd directions in order.

I could keep the old indices and translate them through an offset. That would hide the convention rather than adopt it, so I remap the literals directly. The SKIZ trace in Gunmetry starts at direction 5, which is down under the current numbering, so it becomes 3. Any other hard-coded direction numbers in the project still need a check. Border behaviour does not change, because a step out of the image still stays on the pixel itself.

Tests should check each getDir8 slot against its intended offset. They should also show that the gradient magnitude on a deliberately asymmetric image is unchanged, and that the reconstruction output is identical for a fixed marker and mask.